The new-IM screen still refers to the group contact helper by its old name, which has probably been renamed, so the screen no longer builds. Tapping a recipient with a numeric ID should still open that group contact, exactly as it does now.

In IMNewActivity, the recipient click handler branches three ways. A phone-number recipient goes to viewContactByNumber. A recipient where isNumericId is true creates GroupContactHelper(this) and calls viewGroupContact(recipient.contactId, true). Everything else is viewed through its contact if there is one, otherwise by its address. Only the numeric-ID branch depends on the group contact class. The class is probably now GroupContactActions, with the same constructor taking the activity and the same viewGroupContact method, so the old import and reference no longer resolve.

I will change the import and the one construction site to GroupContactActions and leave the arguments as they are, including the true flag. A typealias that keeps the old name alive would also compile, but it would leave two names for one class, so I will not add one. Any other callers of the old name still need a look across the project. A test should check that tapping a numeric-ID recipient opens the group contact view with that contactId and the same flag, and that the other two branches are unaffected.